When a saved filter is opened for editing in the filter definitions dialog, every keystroke goes straight into that filter's name and expressions. Pressing Abbrechen closes the dialog and returns null, but whatever was typed stays in the filter. Cancelling therefore changes the filter anyway, which users will not expect. After Abbrechen, the filter should have exactly the name and regular expressions it had when the dialog opened. This should also hold after a failed OK, where a syntax error keeps the dialog open but has already written the new name into the filter.

Today oeffne keeps a reference to the passed filter. It stores only the old name in _nameAlt, which the duplicate check in aktionOk uses. The modify listeners write each change directly into the filter elements. aktionOk sets the name before it validates the patterns, so a rejected OK leaves the new name on the filter. aktionAbbrechen only nulls the reference and disposes the shell, and its doc comment admits the edits are not undone. The cause is the in-place editing with nothing saved to roll back to, apart from the name.

I could rework the dialog to edit a copy and copy the values back on OK. That would touch every listener and aktionOk. A smaller fix is to take a snapshot when the dialog opens: _filterAlt = _betriebsMvFilter.clone(). On cancel I restore the name from _nameAlt, then walk _filterAlt's getFilterElemente and set each element's regulaererAusdruck on the live filter by index. This assumes clone copies the elements deeply enough that later edits do not reach the snapshot. It also assumes the element list keeps the same order and size during the dialog. Both still need a look in Filter. I restore only name and expressions, because those are what the dialog edits. The comments on oeffne, aktionOk and aktionAbbrechen have to be updated to describe the new behaviour.

A test should open the dialog on a filter named "Tag" whose ApplikationsID expression is "4711". It then types "0815" into the first text field in the scrolled composite and presses Abbrechen. It should assert that oeffne returns null, the name is still "Tag" and the expression is back to "4711". The test drives the dialog through asyncExec, because oeffne blocks in its event loop.